The bounced-cheque report for a service payment sometimes shows the wrong policy owner. The name it prints does not come from the owner recorded on the policy master, so a report can name an unrelated person from the name file. The report should name the person whose name ID is on the policy master, and show a blank name when no such person exists. Separately, a cheque bounced for reason 02 must put its account on the finance blacklist even when the blacklist is empty. Both behaviours need tests so they cannot quietly regress.

In ReportBouncedCheque, once masterRec.equal(serviceChequeRec.get("policyNo")) finds the policy, the code reads preName and the other name fields straight from nameRec. Nothing in that branch positions nameRec on the master's nameID. So nameRec holds whatever record it was last on, probably the first name record or one left over from an earlier row, and the report prints that person. This is the cause: the name lookup by the master's nameID is missing.

The fix is to call nameRec.equal(masterRec.get("nameID")) before any name field is read. If the lookup fails, I clear the record with nameRec.set(' ') so the fields come out blank. Otherwise a stale name would be printed. I prefer a blank name to a wrong one. Once cleared, preName is blank, so it follows the existing path that replaces a blank prefix with "000000" before the abbreviation lookup. That path needs a quick check that an all-blank record still gives a clean row. I am changing the read inside the loop rather than moving the name lookup out of it, because each service cheque can belong to a different policy.

For the report test I create two name records. The one that sorts first, N000000001 "Other", must not be picked. The master points at N000000002, "Anan Dee". The test builds dsubmit, uldsubmit and ulipdsubmit, which the report probably opens. It then pulls the first name cell of the report body and compares it after squeezing spaces, because the fields are padded to fixed widths.

The blacklist test covers BlUpdateStatus. It uses a fresh home and an empty financeblacklist. One cheque gets status "N" and reason "02". The test then checks that the first blacklist record has referenceKey "0145550001000000001" and typeOfBlist "Q". The empty-list case is the one most likely to go wrong, because the insert path may depend on an existing first record. I still need to read the blacklist writing in BlUpdateStatus to see whether it handles an empty file or needs a change too. The test fixes the expected key and type either way.